The WhatsApp voice notes list screen misbehaves in several ways. When the banner refreshes and loads again, it is attached to its container a second time, which can crash the screen. Voice notes whose path has a dot before the file name, such as a dotted folder name, are left out of the list. Pressing back while the interstitial is showing still navigates away behind it. One unreadable folder aborts the whole scan, so nothing is listed. The list should be complete, the banner should appear once, and back should wait for the ad.

Right now `onAdLoaded` adds `resultadBanner` to `llBannerAd` every time it fires, checking only that the container exists. A refreshed banner calls back again, and adding a view that already has a parent throws. I'll also require that the banner has no parent yet. I prefer this to clearing the container and adding the view again, because the view stays in place and no other children are touched. The gallery and videos screens need the same guard.

The opus filter takes the extension from `indexOf(".")` on the whole absolute path. "/storage/x.y/note.opus" then gives ".y/note.opus" and the file is skipped. Switching to `lastIndexOf` measures from the final dot, so "/storage/x.y/note.v2.opus" gives ".opus" and is kept. I'm keeping the existing `contains` check and the exact ".opus" comparison. A path with no dot after its last folder, like "/storage/x.y/note", still yields something other than ".opus" and stays out. The sibling screens for jpg and mp4 cut the extension at the first dot in the same way, so they get the same fix.

In `onBackPressed`, `super.onBackPressed()` runs after every branch. When the interstitial is shown, the activity goes away underneath it, even though the ad's dismiss callback already calls `finish()`. I'll return right after starting the ad in that branch. The `finish()` fallbacks keep falling through to the super call, so back behaves as before when no ad is shown.

`findOpusFiles` spreads the result of `listFiles()` directly. For an unreadable directory that result is null, spreading it throws, and the caller's try/catch throws away the whole scan. I'll treat null as an empty array, both for the root and for each queued directory, so one bad folder is simply skipped. The walk stays breadth-first with the queue, so deep trees still cannot overflow the stack.

The tests should check these points:
- Firing the load callback twice leaves exactly one banner in the container.
- A file inside a dotted folder is listed.
- A tree with an unreadable subfolder still returns the other files.
- Back pressed while the interstitial shows does not finish the activity until the ad is dismissed.